The lock screen's pager adapter can't be plugged into a standard Android ViewPager. It is written against a custom adapter base with its own method names. It keeps a service-typed context that nothing ever assigns, so reading the 24-hour time preference in the constructor has no context to work with. Notices sent as "Msg" go through a private broadcast helper. The adapter also no longer matches the current weather callback. I want the lock pager to be hosted by the activity or service showing the lock, with its time format, notices and weather line working again.

Right now LockPagerAdapter extends PagerAdapterBase and implements getPageCount, instantiatePage and destroyPage. The ViewPager we actually host, android.support.v4.view.ViewPager, only knows the support PagerAdapter contract: getCount, instantiateItem, destroyItem and isViewFromObject. So the adapter can't be handed to setAdapter. The field context is typed Service and the no-argument constructor never assigns it. The first thing that constructor does is call PrefUtils.getString(this.context, "pref_time_format"), so it runs with a null context. instantiateItem then uses the same field for the layout inflater and new View(context).

My fix is to extend the support PagerAdapter directly and rename the three methods to the framework names, keeping their bodies. isViewFromObject already compares the view with the returned object by identity, and that still holds because instantiateItem returns the page view. I'll update the comments that mention the old method names. CameraPagerAdapter gets the same rename so nothing is left depending on PagerAdapterBase. Whether that base class can be deleted still needs a check for other subclasses.

For the context, I'll widen the field to Context and have the constructor take an Activity and assign it before anything reads it. That way format24 is computed from a real context. I'm widening the field rather than just swapping Service for Activity because the overlay service also builds this adapter with itself as the argument. Context covers both hosts, and that call site still needs a look against the new constructor signature.

In bindViews, "Msg" notices are registered through BroadcastRegistry. I'll move that to LocalBroadcastManager from the support library, since that is the in-process broadcast mechanism the rest of the app is likely to send through. The same bindViews calls setOnPageChangeListener on a VerticalViewPager reference that is null. That throws, which aborts the method before the receiver is registered and before the widget click listener is set. For now I'll guard that call so the rest of the binding still runs. It still attaches no listener, so it needs a real pager reference afterwards; I won't treat the guard as the final answer.

The weather callback now delivers a WeatherResult rather than a WeatherInfo, and the text field is description instead of condition. onWeatherLoaded has to take that type, and weatherState is built from weather.description. The rest stays as it is: the address-based location string, the fallback temperature of 0 when reading fails, and showing the location, state and icon views. I should check that WeatherCallback declares the same signature, or the override won't bind.

For tests, I'd construct the adapter with an activity and confirm three things: getCount returns pageCount, format24 reflects a stored "format_24" preference, and instantiateItem returns a view for which isViewFromObject is true. I'd also check that destroyItem removes that view from the container. After bindViews runs, sending a "Msg" intent through LocalBroadcastManager should reach NoticeReceiver, which also proves binding no longer stops at the pager-listener line. Finally, feeding a WeatherResult into onWeatherLoaded should produce a state string ending in its description, with the three weather views visible.